The singleton that posts work to the background thread and dispatches events is called `Dziu`. The name is unclear and says nothing about what the class does. Interactors such as GetLastMovementsInteractor and the presenters that use it are harder to read because of this. The class should get a name that describes its role, and its behaviour should stay the same.

GetLastMovementsInteractor keeps a final `Dziu` field and fills it from `Dziu.getInstance()` in its constructor. It sets mDataSource and then calls postOnBackgroundThread(this), so run() reads both fields on the background thread. The singleton itself uses double-checked creation and is always wired to BackgroundExecutor and EventBusDispatcher. The only problem is the name. A new reader cannot tell that this class is the hub for background posting and event dispatch, so I'm renaming it to EventAndThreadHub.

This is a rename, except that FirstFlightAvailableManagerImpl also now passes candidateJourneys.toMutableList() to getFlightStatusData. The constructor order stays as it is, because the fields have to be set before the self-post. I'm leaving the local field name `dziu` alone to keep the change small, although it may be worth renaming later. Every importer has to be updated: the presenters, GetBookingsOrderInteractorImpl, FirstFlightAvailableManagerImpl and any others a project-wide search finds, Kotlin and Java alike. There is no new logic to test. It is enough that everything compiles and that the existing tests for background posting still pass.